The display name on a payment terms-and-conditions bean is unreliable when the underlying contract helper fails. Reading it can return an exception message as though it were the stored name, and writing it silently does nothing on any error. Callers cannot tell failures from real data. Lookup and update failures should be reported to the caller, not disguised as values or hidden.

Today `getDisplayName` builds a `ContractJDBCHelperAccessBean` and calls `findTermCondStringField1` with the reference number. For `CreateException`, `NamingException` and `RemoteException` it returns `e.getMessage()`, so an infrastructure failure comes back as a plausible-looking display name. A `SQLException` yields null. `setDisplayName` wraps its helper call in a catch of `Exception` with an empty body, so any failure is swallowed and the caller assumes the update happened. I want these failures to propagate. Since neither method declares checked exceptions, and this is EJB bean code, wrapping in `javax.ejb.EJBException` fits. The container handles it as a system exception, and the public signatures stay unchanged. Adding throws clauses would ripple through callers and the interfaces that probably expose these methods.

I keep the `SQLException` branch in the getter returning null. The existing comment already treats that as the null case, and changing it is a separate decision. The setter still catches broad `Exception`, but now rethrows it wrapped. The comments on both methods need updating so they describe the new behaviour. Tests should check that each non-SQL failure in the getter surfaces as `EJBException` with the original as its cause. They should check the same for any failure in the setter, and that the getter still returns null on a SQL failure.